OverlayLayout computes its minimum and preferred sizes with two near-identical loops. Each takes the largest child size in each dimension and then adds the container's insets. The two copies can drift apart, so a fix made to one can be missed in the other. I want the duplication gone, with both sizes computed the same way and the layout's behaviour left exactly as it is.

Right now minimumLayoutSize and preferredLayoutSize each build a new Dimension. They walk parent.getComponents(), take the maximum width and the maximum height separately across the children, and pass the result to GuiUtils.addContainerInsets. The only difference between the two is whether they call getMinimumSize or getPreferredSize on each child. I plan to move the loop into one private static helper that takes the container and a Function<Component, Dimension>, and have the two public methods pass Component::getMinimumSize and Component::getPreferredSize. A function parameter keeps the helper general without an enum or a boolean switch, and it would also cover a maximum size later if one is ever wanted. This needs an import of java.util.function.Function.

The behaviour has to be identical. With no children the result is still a zero Dimension plus insets. Width and height are still maximised independently, so the result can combine one child's width with another child's height, just as before. The public signatures stay the same, so callers need no changes. A test should build a container with insets and two children whose sizes differ in opposite dimensions. It should check that both the minimum and the preferred size equal the per-axis maximum plus the insets, and that an empty container gives just the insets.